On the peccancy detail screen the two label fields for the totals are named the wrong way round. `pointsLabel` is filled with the total fine money and `amountLabel` is filled with the total penalty score. Anyone reading or editing the three places that update these numbers has to mentally swap the names, which invites mistakes. I want each field's name to match the value it shows: the amount label holds money and the points label holds score. What the screen displays, and where, must not change.

Right now `pointsLabel` is bound to the view `R.id.violation_points` and `amountLabel` to `R.id.violation_amount`. In all three update paths, the field called `pointsLabel` receives `getTotalMoney()` and `amountLabel` receives `getTotalScore()`. Those paths are the initial fill from `currentRecord`, the cached record, and the freshly downloaded record. In the cached and downloaded paths the score also gets the "(仅供参考)" suffix. So the displayed result is: money in the `violation_points` view and score in the `violation_amount` view. The layout probably places those views where the user expects money and score, even if the ids read oddly, and the screen looks correct today. Only the Java names contradict the data they carry.

I could instead keep the bindings and swap the setText arguments. That would move money into `violation_amount` and score into `violation_points`, which changes what the user sees. I could also rename the layout ids, but that touches resources and whatever else might reference those ids, which still needs a look. The smallest change that keeps behaviour fixed is to swap which field each `findViewById` result goes to. Then, in every update path, I swap which field receives money and which receives score. The view-to-value mapping stays exactly as it is, and the code finally says `amountLabel` for money and `pointsLabel` for score. I'll also reorder the two field declarations so they read points then amount. That is cosmetic.

The risk is missing one of the update sites and producing a real swap on one path. All three must change together: the initial `currentRecord` fill, the cache branch, and the download callback. The suffix on the score must travel with `pointsLabel` in the cache and download paths, so that it stays on the same view. `countLabel` and the plate text are unaffected. If any other code in the class or elsewhere touches these two fields, it would need the same swap. That is worth a quick search before finishing.

A test should pin down the visible outcome rather than the field names. After each of the three update paths, the `violation_points` view should show the total money. The `violation_amount` view should show the total score, carrying the "(仅供参考)" suffix in the cache and download cases. That confirms the rename did not move any number on screen.